ComposeContentLambda still casts its captured callbacks and data to opaque types such as h3.g_2 and r1.d0_2. Elsewhere the UI code now refers to the real Compose types. These casts should name ComposableLambda and ColumnScope directly, so that the dispatch cases read clearly and match the types their neighbours expect.

In ComposeContentLambda, case 4 casts `this.callback` to h3.g_2 and hands it to m2.u_2.a together with a text style. Case 23 casts `this.data` to h3.g_2 and `this.callback` to r1.d0_2. Other files in this migration treat h3.g_2 as androidx.compose.runtime.internal.ComposableLambda and r1.d0_2 as androidx.compose.foundation.layout.ColumnScope. For example, ComposeSlotLambda's content field and its scope casts already use those names. If this file keeps the opaque names, it no longer lines up with the code it exchanges objects with. Readers then have to guess what the slots hold.

I am changing only the cast target types and leaving the control flow and flag handling alone. That means the `changedFlags | 1` passed through updateChangedFlags stays the same, and so does the in-place evaluation in case 23. I use fully qualified names because the other migrated files do the same and the file may not import them. The risk is a ClassCastException if the object stored in `data` or `callback` is not actually the named Compose type. The construction sites for cases 4 and 23 probably need a check. A test should drive both cases and confirm the content composes without a cast failure.